The alarm model stores the "repeat every week" choice in a field named `vibrate`, and code across the app reads it under that name. Anyone touching the ringing, scheduling or persistence code is misled into thinking it controls vibration. Rename it so its name says what it does.

In `AlarmSettings`, the public `vibrate` boolean with `isVibrate`/`setVibrate` never drives vibration. The edit screen binds it to the EveryWeekCB checkbox. The database reads and writes it as IS_WEEK_REPEAT. `AlarmReceiver` uses it to re-arm the alarm, and the weather check, one week later. `RingRingActivity.dismissAlarm` skips clearing today's day flag when it is set. The comments and tests already have to explain that "vibrate" means weekly repeat. The mismatch is the whole problem. I could keep the field and just add comments, but the name would still mislead, so I rename the field, getter, setter and the default in the constructor to `weekRepeat`.

The field is public and accessed directly, so every caller has to change with it. That means the Kotlin activity, both database read paths and both write paths, the receiver's two checks, the ringing activity, and the tests that set it in property-style blocks. Since the class is `Serializable`, a renamed field probably won't deserialize from older serialized instances; I need to check whether any are persisted that way. The column name stays IS_WEEK_REPEAT, so stored data is unaffected. The existing weekly and snooze ringing tests should still pass unchanged in behaviour.